In RootEmulatorDetector, the helper methods matchesKnownName and equalsLowerCase use parameter and local names like `tar`, `various` and `who`. These say nothing about what the values hold, so the methods are harder to read and review. Give them descriptive names and leave behavior exactly as it is.

matchesKnownName takes a string called `tar`, copies knownNames into a local called `various`, and loops up to its length. It returns true on the first case-insensitive match and false otherwise, with exceptions swallowed. equalsLowerCase lowercases its argument `who` and compares it against a value from StringDecoder2.decode, also returning false on any exception. The logic is fine; only the names hide intent. I'll use `name` for the argument and `names` for the array copy, and `value` in equalsLowerCase. I'm leaving the counter `x` alone to keep this pass small.

This is a pure rename, like the similar cleanup in DebugLog, ThreadManager and AppSignatureUtils. There are no signature changes that callers could see, since these are private static methods and parameter names don't affect callers. Reassigning the lowercased `value` stays as is. A test should show that both methods still return the same results for matching, non-matching and null inputs. A null input hits the catch in equalsLowerCase and returns false, while in matchesKnownName equalsIgnoreCase(null) simply returns false without throwing.